When a client sends a file with a version packet (815), the server writes it wherever the packet's path points, even outside the folder the server runs from. It also fails when the target folder is more than one level deep and missing, and a version request with an empty path cannot be handled at all. I want received files to land only inside the server's own folder (its working directory), with the server ending the session and writing nothing otherwise. Missing nested folders there should be created, and an empty path should mean the server's own folder.

Today the receiving side of the 815 exchange builds a File from m_filePath, calls mkdir once if it is missing, and opens a FileOutputStream on getFullPath(). Nothing checks where that path leads, so the existing sentFileArrivesWhole test writes into dir/dist, a folder unrelated to the server's working directory. mkdir also creates only the last component, so a target like a fresh folder holding a dist folder fails with the "디렉토리 생성 실패" exception. Separately, RPVMVersionFile.verify reads m_filePath.charAt(len-1), which throws on an empty path, so an 820 request for a file in the current folder can't be built.

I'll resolve the full path canonically and compare it against the canonical user.dir with Path.startsWith. Doing it this way, rather than a string prefix check, handles ".." segments and sibling folders that merely share a prefix. If the path falls outside that folder, I throw, and the session ends. The directory becomes absolute and is made with mkdirs. In verify, an empty path is treated as if it already ended in a separator, so it resolves to the current directory. While I'm in the send and receive code, the streams move into try-with-resources, and a failed read while sending now returns false instead of reporting success.

The tests need to follow. sentFileArrivesWhole now has to target a path under the working directory. A per-run folder under target/version-test, named with System.nanoTime and containing dist, gives two missing levels and exercises mkdirs. A new test sends 815 aimed at the temp dir. It should pin down that c.next() throws, because the server drops the connection, and that out.bin never appears. I'll also extend the 820 test with an empty-path request for pom.xml. It should expect 821 and a reported size equal to the local pom.xml, then 890, which shows the empty path resolves to the server's folder.